The leaf page tests switch vehicle services on by writing directly into the service-id checker through a harness helper. That skips how the app really learns which services the car has. The tests should get the car's active services the same way the running app does, so they check real behaviour and not a shortcut.

Today `offBoardChecks()` in the valet parking test calls `harness.services(ServiceIdChecker.SERVICE_ID_PARKING)` before setting the PIN and unlocking the doors. The vehicle access test does the same for the car lock and window services. `services` builds fake `Service` objects and pushes them straight into `ServiceIdChecker.updateServiceId`. This hides whether the real path, the car's service list as the back end sends it, ever reaches the checker. It also couples the tests to the checker's internals.

I am removing the helper and its calls, together with the now unused imports. The map test app gets its services by connecting through `MyCarProvider`: it calls `connectToCarService`, then `fetchVehicleServices` for the VIN, and waits for the callback. It disconnects again in `after`. The leaf page harness probably needs a similar connect step, and that still needs a look. The loopback back end has to report the parking, lock and window services as active. A test should pin down that the booking flow reaches the off-board checks without any service id being injected.